When a user picks an image for a new share, the activity opens a stream to the chosen content and never closes it. Every selection leaks a file handle or provider connection. The stream should be released once the bitmap has been read, even if decoding fails.

In onActivityResult, for request code 1 with RESULT_OK and non-null data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each pick leaves a descriptor or content-provider connection open until garbage collection, and probably StrictMode flags it as a leaked closeable. The fix is to keep the stream in a local and close it in a finally around the decode, so it is released whether decodeStream returns normally or throws.

I wrap only the decode in that finally. The JPEG compression and Base64 encoding into imagefile work on the decoded bitmap, not the stream, so they can stay where they are. openInputStream can return null, so the close needs a null check. The exception close() can throw is handled by the surrounding try, which probably already catches broadly. A test should confirm the stream is closed after a successful pick and also when decoding throws.